The course list adapter for a class still depends on a utility import with an unclear name (`d0_2`) and on Glide calls with single-letter names (`.l`, `.Y`). Nobody reading it can tell that these set the error and placeholder images for the cover, or that the span radius converts 3 dp into pixels. The adapter should express the same behaviour through the libraries' normal, readable APIs. The cover should still fall back to the default course image while loading and on failure, and the 录播/直播 labels should keep their rounded coloured background.

Today the adapter loads `course.getCoverImg()` through Glide. It chains two calls named `l` and `Y`, both with `ic_default_course`, before `into` the `ivIcon` view. In the title it appends " 录播" or " 直播" depending on the course type. It then puts a `GradientSpan` over the last two characters, and the span's radius comes from `d0_2.a(3.0F)`. For any other type it hides `tvType`. The behaviour is fine. The problem is that the identifiers say nothing, so the next person cannot tell which call is the error drawable and which is the placeholder, or what unit the radius is in.

I mean to use the names a reader expects. The radius becomes `SizeUtils.dp2px(3.0F)` from the blankj util package already on the import path. The two Glide calls become `error(...)` and `placeholder(...)`, mapping `l` to error and `Y` to placeholder. A cleaner option is to wrap the two drawables in a shared `RequestOptions`, which is what the sibling adapters already do with `a`. I won't do that here. This adapter chains directly after `load`, and I want the call chain unchanged so only the names differ. Changing the options structure would also be a chance to alter caching or transforms by accident.

The span positions must not move. They stay at `builder.length() - 2` to `builder.length()`, `SPAN_EXCLUSIVE_EXCLUSIVE`. The existing comment notes that a two-character name plus " 录播" gives length 5, so the span runs from 3 to 5. The colours stay `#FF3D45` for the recorded label and `#33C590` for type 6, with the same value passed twice as before.

The other course adapters carry the same unclear Glide chains, and the list presenters have method names worth aligning. Those probably belong in the same pass so the codebase reads consistently. A test should pin down three things. The span covers exactly the last two characters for both label types. Its radius equals the pixel value for 3 dp. The image request uses `ic_default_course` for both placeholder and error.